The calculator cannot be started on its own: its frame class has no program entry point. We want to launch the student version by default, and the teacher version, with its extra menu items, when the argument "lehrer" is given on the command line.

AbiRechnerGUI offers a static setLehrerversion() that sets the lehrerversion flag, and a constructor that builds the frame. There is no main, so nothing can start the application directly. The constructor reads the flag, so the flag has to be set before the frame is built. Setting it afterwards would probably leave the title and the File menu in the student form.

I'll add a static main that checks whether the first argument equals "lehrer" and, if so, calls setLehrerversion(). It then creates and shows the frame inside EventQueue.invokeLater, so Swing is built on the event thread. An empty args array has to fall through to the student version without an index error, which the length check handles. Tests should call main both ways and then wait for the window. They should check that the student title ends with "Schüler*innenversion" and has only the three basic menu items, and that the teacher title lacks it and adds "Protokoll drucken" and the Schild import.